When a test fixture publishes several releases in quick succession, they can end up with the same publishing time. Releases published by hand never do. Feeds and ordering checks then see ties and may order releases unpredictably. Each fixture-published release should get its own distinct publishing time, as hand-published ones do.

Right now FeedUser.publish calls release/commit.do straight away with the fields ChooseAttributeActivity sends, and returns the iid. Tests that publish a few releases back to back issue those calls within the same instant. The back end probably stamps each release with the current time, so consecutive releases can carry identical timestamps. Anything that sorts by publishing time, such as the feed order a test asserts on, then sees ties it would never meet with releases made by hand. The simplest fix is to pause briefly at the start of publish. A Thread.sleep of a few milliseconds makes each release's time distinct without touching the back end or its clock. An interrupt should fail the test loudly rather than be swallowed, so I'll rethrow it as an AssertionError.

While editing I'll also drop the plain import of AppTestSupport. The file already uses static imports of the members it needs. A test should check that a list of releases published in sequence comes back in publishing order every time.